The CS API servlet base class picks behaviour with bare numbers: 45, 46, 47, 48, 75, 76 and 77 for CR, task and object forms, 17 to 19 for relation kinds, and 61 to 69 for relationship directions. Nothing in those switches or existence checks says what each number means, so readers depend on nearby comments and a wrong digit goes unnoticed. Every check should name the request or relation type it handles, using the same shared ids as the other servlets. Behaviour must not change: each path still matches exactly the values it matches today.

This class tests integer type codes in many places. `DoesObjectExist` is called with 45 or 75 before a CR is modified, copied, transitioned or has its signatures verified. The template loaders switch on 45/75 and 47/76. `LoadTemplate` splits 45, 47 and 48 (the name is the template key) from 75, 76 and 77 (the name is an attribute whose value is the key). The attribute-show helper switches on 75/76/77. `DoesObjectExist` folds 45, 46 and 75 into the CR check, 47 and 76 into the task check, and 48 and 77 into the object check. The relation listing maps 17/18/19 to PROBLEM_TYPE, TASK_TYPE and OBJECT_TYPE, and both the create-relation and delete-relation switches fan out over 61 to 69.

No behaviour is broken. The problem is that nothing but a comment says what a number means, and the other servlets use the same numbers for the same meanings. PTUtility probably already holds named ids for all of them: id_Problem_Show_Form, id_Problem_Submit_Form, id_Task_Show_Form, id_Object_Show_Form, the three *_Attr_Show_Form ids, id_PROBLEM/id_TASK/id_OBJECT, and the nine id_X_Y relation ids. I will point every literal at those, and PTaction, PTactionBase and PTweb get the same treatment, so there is one source of truth.

I could declare private constants in this class or bring in an enum. Local constants would copy values that PTUtility should own. An enum would change signatures: `cvtype`, `taskType`, `type` and `cls` arrive as ints from requests and callers, so every caller would need a conversion step. Using the shared int ids leaves every signature and caller as it is.

The main risk is Java's rule for case labels. A case label must be a compile-time constant, so each PTUtility id has to be a `static final int` set from a constant expression. If any of them is computed at runtime or is not final, the switch will not compile. It also matters that no two ids used in one switch share a value, because duplicate labels are also a compile error. More important, each id's value has to match the literal it replaces: 45 must stay 45 and 61 must stay 61. I will check each one against PTUtility before relying on it. The behaviour I must keep: `DoesObjectExist` still sends the submit-form id 46 to the CR check. 62 still goes through the task service and ignores both_ways. The 75 path is still the only one that falls back to DefaultCRShow. Any unmatched value still reaches the existing default branches.

Some comments still describe the types by number, such as "Type 45 loads…" and "Types 75, 76 and 77 read…". Those numbers are still correct, so the comments stay accurate and I will leave them alone. I will keep the inline comments on the relation cases ("CR-to-CR", "Task-to-Object" and so on), because the new names mostly repeat them but the comments do no harm.

A test should fix the values in place: assert that each PTUtility id used here equals the number it replaces (45, 46, 47, 48, 75, 76, 77, 17–19, 61–69). If anyone renumbers an id later, the test fails instead of traffic being rerouted silently. Beyond that, dispatch tests are worth having. Relation create and delete with each of 61–69 should reach the matching csapi method, and 62 should use the task service. `DoesObjectExist` with 46 should go to the problem check, and an unknown value such as 50 should still fall through to the current default handling.